The main screen tests are brittle and leave real behaviour unchecked. Tab switches are simulated inconsistently: sometimes two clicks land inside the tab bar's double-click window, and one test waits too briefly after a tap. Nothing checks that the status bar text turns dark on the cart tab and stays light on the market tab. The paging test drives load-more in a way that does not match a real pull-up, and it never confirms that the next-page request carries the right cursor. The tests should tap tabs the way a user does and check these outcomes.

Right now the tab tests click a tab with performClick and then idle. Before the second tab click in the tab-switch test there is an idleFor(400), to get past the tab bar's double-click detection. The first click in that test follows an idleUntil(1000) instead, though, and the back-button test clicks tab 2 and idles only 500 ms. It never checks that the profile fragment is actually showing before it presses back. Each test handles tab timing its own way, so a tap that counts as a double click can quietly do something else.

I'll add one private extension on MainActivity, tap(tab). It idles 400 ms, clicks the child at that index, then idles up to 1000 ms. Every tap then waits outside the double-click window and gives the fragment transaction time to finish. The tab-switch test and the back test both use it, and the back test now asserts that ProfileFragment is shown before it goes back, so a missed tap fails at the right spot. While I'm in the tab-switch test I'll also cover the status bar flags. I read systemUiVisibility on the decor view for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should be clear on the market tab, meaning light text, and set once the cart is shown, meaning dark text. The comments note the flag values 320 and 192 that the screens probably set.

The paging test calls autoLoadMore() and then waits a fixed second. The layout here has no footer, so under Robolectric that gesture probably never reaches the load-more listener. Any passing result then comes from something other than a user's pull-up. What I want to exercise is the screen's own handler. SmartRefreshLayout has no public getter for the listener, so I'll read the private mLoadMoreListener field by reflection and call onLoadMore(layout) directly. That ties the test to a library field name. I accept that, because the alternative is a test that doesn't run the real code path. The fixed idleFor also goes away; idleUntil on the item count already waits.

The test should pin down that the list grows to 26 items. It should also check that the last request to the querybycategory1 path sent "lastCursor":20 in its body, so the second page really continues from the first 20 rather than landing on the right count by accident. I'll clone the body before reading it so the recorded request isn't consumed. No production code needs to change for any of this.